When saving an image to the photo album from the web bridge, the file extension is taken from the whole URL. A dot elsewhere in the URL, such as in the host or query string, gives a wrong or missing format. The extension should come from the image's file name only.

Right now the bridge takes `imageUrl` and splits the entire string on dots, dropping trailing empty pieces. If fewer than two pieces remain, it sets `cbData.status` to "0". Otherwise it probably uses the last piece as the image format. The host almost always contains a dot, so a URL with no extension on the file still passes the length check. Its "extension" then becomes part of the host or path. A query string like `?v=1.2` also leaks into the last piece.

I'll parse the URL with `Uri.parse` and split only `lastPathSegment`. I fall back to an empty string when it is null, so a URL with no path ends up under the size check and returns status "0". Stripping the query by hand with string slicing would miss fragments and encoded paths, so Uri handles that better. Tests should cover a dotted host with an extensionless file, a query containing a dot, and a normal `.png` URL.